The text-pair component (title plus optional subtitle, drawn in a layout chosen by its kind) no longer builds against the reworked theme and text helpers. It should compile and look the same as before, taking its colours from the theme the app provides.

TextPairContent still imports app.theme.AppTheme and app.theme.Colors. Elsewhere the app now reads the palette from LocalAppColors instead of AppTheme.colors, so those references are probably the breakage. The new app.text.TextPairTheme exposes colors through LocalAppColors, and app.theme.ComposeColors carries the text colours. Importing them under the old names AppTheme and Colors lets the body stay untouched instead of rewriting every colour lookup. AppText also has to be imported from app.ui.screens. I still need to check that every Colors member this file uses exists on ComposeColors.

The other problem is inside BoxWithConstraintsScope.Content. The row lambdas in the kind branches can't reach the BoxWithConstraints receiver's maxWidth implicitly. ModalDrawerLayout solves the same problem by qualifying with this@BoxWithConstraints at each use. Here I read this.maxWidth once into a local at the top of Content, so every branch, including the card kind that caps the subtitle at 70% of maxWidth, refers to one value. A test or preview should check that each kind renders, and that a long subtitle in the card stays within that cap.